The draft edit screen's helper that checks whether any draft item is still a local, unuploaded image carries a stray "2" suffix. No unsuffixed version remains, so the suffix is misleading. Give it a plain name so readers stop looking for a first variant that isn't there.

In DocResourceDraftEditFragment, hasLocalImage2 walks draftItems and reports whether any ContentItem is still local. Two call sites depend on it. The first is the upload reply handler, which either starts another compress-and-upload round or calls submitDraft. The second is the submit path, which takes the upload route when draftRefId is null or local images remain. The "2" suffix implies a sibling method or a newer variant, but the name is unclear and nothing in the fragment seems to need the distinction. Renaming it to hasLocalImage makes the intent obvious.

This is a pure rename. The loop body and both conditions stay exactly the same, so control flow does not change. I'll update both callers in this file. Since the method is private, nothing outside the fragment can reference it. I still need to check whether the fragment already declares a hasLocalImage that would clash, and whether any other file was changed alongside this one. No new test is needed beyond the fragment still compiling. If there is an existing check on the alternation between upload and submit, it should keep passing unchanged.